GetSaldo sometimes reports one cent too few. An amount like 1,05 is read into a float, multiplied by 100 and truncated, so it comes out as 104 cents instead of 105. The balance, tariff and fees it returns should match the amounts shown, to the cent.

Today each amount string is parsed with Float.parseFloat, multiplied by 100, and turned into cents with f.intValue(). intValue truncates toward zero. Since 1.05 has no exact binary form, the product lands at about 104.99998 and becomes 104. The fix belongs at that conversion step. I could move the parsing to BigDecimal, or to string arithmetic on the digits, but rounding the float product with Math.round is the smallest change. Float keeps about seven significant digits, so amounts in the range these fields use round cleanly to the nearest cent. Math.round on a float returns an int, so i keeps its type.

The parse-failure path, where continue leaves the field at 0, stays as it is, and so does the label dispatch for icontosaldo, tariffa and diritti. I should still check how negatives format. Math.round rounds half up, but a true half-cent cannot come from a value with two decimals. The test should pin an amount like 1,05 coming out as 00000105, next to ordinary values such as 1234.56 giving 123456.